When the adapter computes an item's distance from the saved location, the local variable holding the saved "longitude" value is named as if it were latitude, and the reverse is true for the other one. The distance comes out right, but anyone reading or editing this code could easily "fix" the order and break it. The names should match the values they hold. The computed distance and the logged output must stay exactly as they are.

Right now `slat` holds the saved "longitude" string and `slng` holds the saved "latitude" string. The `LngLat` is built from `slat` then `slng`, so the longitude value is passed first, as the comment says, and the result is probably correct. The problem is only the names. The log line prints `slng` then `slat`, which means the latitude value comes first and the longitude value second. A reader who trusts the names would think the arguments are swapped and might reorder them, which would silently break every cached distance.

I'll swap the names so `slng` reads "longitude" and `slat` reads "latitude". I'll update every use so the values flow exactly as before: the null guard, both `LngLat` constructions, and the log call. The log call needs to become `slat` then `slng` so it still prints latitude first. I'm not changing the argument order, because the values are already right. The null checks still require both saved values and still skip items that already have a distance. A non-numeric saved or item string still makes `parseDouble` throw, which I'm leaving alone here. A test should pin this down: for fixed saved coordinates and a fixed item, both the text-field branch and the numeric branch must produce the same distance as today, and the logged values must appear in the same order.